The vertical gauge in the battle screen keeps its filled amount in a variable named `fillWidth`. The fill is actually stacked upward in pieces limited by the fill image's height, so the value is a vertical length. The misleading name invites mistakes when someone edits the bar-drawing code. It should be named for what it measures, and the rendering must stay exactly the same.

The bar code computes `barValue * 100 / barMax * barHeight / 100`, which is the filled length along the bar's height. It truncates through a percent, so 1 of 3 at height 60 gives 19 px. The loop then draws pieces no taller than `fillHeight` (the height of `imgBarFill`), each bottom-anchored, and moves `fillY` up by each piece. It subtracts `fillHeight` from the remaining amount until that is no longer positive. Every use of that amount is vertical, yet it is called `fillWidth`, right beside `fillHeight` and `barHeight`. Reading it as a horizontal width is a natural misreading and could lead someone to pass it as the width argument of `drawSized`, which currently gets -1.

I rename it to `fillLength`. That word names the filled extent along the bar without tying it to an axis, and it does not clash with `fillHeight`, which is the image's piece size. I am not calling it `fillHeight` or `fillPixels`, because the first is taken and the second is vaguer. The change is only a rename inside the method, with the same arithmetic, loop bounds and draw calls. Output should be pixel-identical, so the 30 px fill should still be drawn as 12, 12 and 6.